MetaStatus built from a YElement records the wrong level: for an article whose parent is a volume, levelExtids holds the volume's level rather than the article's own. The level list should describe the element itself, while the ancestor ids still come from each hierarchy's parent. A best-fit content lookup for an unknown name should also give a predictable empty result.

As the current test pins it, a MetaStatus for an ARTICLE element with a "vol" parent reports levelExtids as VOLUME. That mixes up two things. The ancestors already supply the parent ids, and getAncestorExtIds should keep returning "vol". But the level should come from the element's own hierarchy entry. I will make MetaStatus take its level from the YElement and leave the ancestor handling as it is. The "top-only" hierarchy case stays in the test: it still yields only "vol" as the ancestor, and the level is now ARTICLE. I am renaming the test so its name says the element's own level is used.

While in this test class, I also want getBestFitContent to have a defined result for a name that has no match. I expect a two-slot array with both slots null, not an exception or an empty array. I still need to check what the method does today. The new assertion fixes that contract next to the other "unknown" lookups in the same test.